The merchant order pay-screen test only covers the Alipay and balance routes. WeChat is the pay screen's default choice, yet nothing checks what happens when a merchant taps pay with it and WeChat reports the order as unpaid. A regression there could mark orders paid or close the screen wrongly and go unnoticed. The test should confirm that the screen stays open and the order stays unpaid in that case.

Today the test logs in, submits a one-deal order, opens BSPayActivity, and records the order id and balance. It then taps the Alipay row, pays, and expects Alipay to leave the order unpaid before paying a 2.55 face-pay order by balance. WeChat, the first choice on the screen, is never exercised, so a regression in how its prepay result is handled would slip past. I am extending this same test rather than writing a new one because the order and pay screen are already set up here, and WeChat can be tried first without extra setup before switching to Alipay.

Clicking pay with the default selection should hand the prepay fields to WeChat. I will wait until PreferenceUtil stores "from" as "bspay", which probably marks that the WeChat hand-off happened. Then I assert that pay.isFinishing() is false and that OrderStatus on the order is still 0. Order matters: WeChat goes first, before the Alipay tap changes the selection. The test name and Javadoc also need updating so they state that WeChat and Alipay both leave the order unpaid.